When a photo is picked from the gallery, the app today passes only the image's Uri to the editor or collage screen. The editor screens read their photo from a shared slot and expect it decoded at a bounded size, as the other photo pickers do. Picked images should open decoded, without blocking the UI. If the image cannot be loaded, the user should see a short message instead.

Right now openPickedImage in AppBaseActivity builds an Intent for the screen chosen by requestCode (the photo editor, the single collage with stickers, or ImageHandleActivity by default) and attaches the Uri with setData. The editor screens read the photo from the shared CameraUtils2.holder slot, so the Uri alone is probably not enough. The fix follows what the other pickers do. I decode on ImageLoadUtil.threadPool through an ImageTask, capped at CameraUtils2.getImageMaxSize, and only then fill the holder and start the screen. That means the navigation is split into a second method, openPickedScreen(Bitmap), which sets the holder and no longer calls setData.

The callback goes through the shared FontItemClickListener, which already dispatches on kind. I add kind 2 in onBitmapLoaded rather than writing a new listener class. It has to return early, before the existing cast to PhotoShareActivity that kind 12 relies on. If the bitmap is null, it shows a Toast using a new image_load_failed string, and that string resource needs adding. If the activity is finishing, I skip navigation so a closed screen never starts an editor. Whether ImageTask delivers its result on the main thread needs a check, because both the Toast and startActivity depend on that. A test should cover three things: a null bitmap gives the toast and no intent, a finishing activity starts nothing, and a good bitmap lands in the holder before the requestCode-matched screen opens.